The lodgement detail view model, and several other view models in the app, start their coroutines and update LiveData through in-house helpers. These include a scope getter, a launch wrapper, a project-specific request tag type and an opaque one-letter setter on LiveData. The names are hard to read. The tag is not a real coroutine name, so it adds nothing when debugging. These screens should use the standard AndroidX and kotlinx coroutine APIs instead. Every request must keep its current tag text, exception handling and LiveData values, so screen behaviour does not change.

Right now each request method in LodgementDetailViewModel follows the same pattern. That covers loadLodgementInfo, loadCoupon, postCoupon, postLike, postAdd and postRemove. Each calls ResultKt.launch with the scope from AndroidUtils.getViewModelScope(this). The context comes from LiveDataBinder.bind(this.exceptionHandler, new Request(tag)), followed by 0, a fresh coroutine instance such as BasketInitSuspend or SearchCollector, and 2. The tags are "GET", "GET_COUPON", "POST_COUPON", "POST_LIKE", "POST_ADD" and "POST_REMOVE". Further down, the date-range formatter writes its text into infoResult through a method called k. When nightCount is 0 it writes the check-in date plus one suffix. Otherwise it writes "in ~ out, n" plus the other suffix.

The trouble is readability and tooling, not logic. AndroidUtils, ResultKt, Request and k sit between this class and the libraries underneath. A reader has to open each one to learn that it is the viewModelScope, a launch call, a context tag and a LiveData setter. Request is also a project type and not kotlinx's CoroutineName. So tags like "POST_COUPON" probably never show up in coroutine debug names or thread dumps, which is the point of tagging them.

I plan to call the standard pieces directly. The scope will come from ViewModelKt.getViewModelScope, the tag from new CoroutineName(tag), the launch from CoroutineLauncher.launch, and the LiveData writes will use setValue. I could rename the in-house helpers instead, but they would still be one more layer to keep in sync with the libraries. Dropping them leaves less to learn. I am keeping LiveDataBinder.bind as the way to combine the exception handler with the tag. I am also keeping the trailing 0 and 2 arguments and the same coroutine class for each method, so the only change to each launch is the scope source, the tag type and the launcher.

Some edge cases need care. setValue must run on the main thread. The formatter probably already runs there, since k looks like the synchronous setter, but I will check its callers before relying on that. If any caller is on a background thread, it needs postValue instead. The tag strings must stay byte-for-byte the same, because logging or handler code may key on them. The nightCount condition and both message formats stay exactly as they are, and so does the existing comment about how nightCount is handled. This is a pure API swap, not a behaviour change.

The same pattern exists elsewhere, so the swap has to go there too. RecentSearchViewModel and RoomInfoViewModel launch the same way, and RoomInfoViewModel also sets two LiveData fields through k. PostDetailViewModel uses ActionKey tags and a Channel field, which becomes a MutableSharedFlow. The reservation detail fragment moves from LazyValue to kotlin.Lazy and from Checks to Preconditions. Once every file is moved, I need to check for any remaining users of AndroidUtils.getViewModelScope, Request and ResultKt before deciding whether those helpers can go. Each file's imports also need cleaning so no unused ones are left behind.

A test should call each request method with a test dispatcher. It should assert that a coroutine starts in the view model's scope, that its context holds a CoroutineName with the expected tag, and that it still carries the shared exception handler. For the formatter, it should check that nightCount 0 gives the check-in date plus the first suffix, and that nightCount 2 gives "in ~ out, 2" plus the other suffix, with both values observed on infoResult.